Sprite and tile-map meshes are built with vertex attributes whose usage values are wrong, so the renderer can't reliably tell position data from texture coordinates. Quads and tiles should draw with the right geometry and textures. A fresh animated sprite also shouldn't risk corrupting the library's shared zero vector when it starts moving.

Every quad mesh here, in AnimatedSprite2D, Sprite2D and TileMap, is built with VertexAttribute(0, 3, "a_position") and VertexAttribute(3, 2, "a_texCoords"). The first argument reads like an offset, and the comments describe the 3-then-2 float layout. But in libGDX that argument is the usage bitmask. 0 and 3 are not the usages for position and texture coordinates, so anything that looks attributes up by usage will miss them. I could pass the raw bit values, but Usage.Position and Usage.TextureCoordinates say what is meant. The float layout and the shader alias names stay as they are. The same fix has to go into all three mesh constructors.

SetUpDefaults in AnimatedSprite2D also calls setVelocity(Vector2.Zero). If setVelocity keeps that reference and the sprite later changes its velocity in place, the global constant stops being zero. I still need to check how setVelocity stores it. Sprite2D already starts from new Vector2(0, 0), so passing a fresh vector matches that and avoids the aliasing. A test should check that each mesh exposes both attributes by usage, and that Vector2.Zero is still zero after a sprite has moved.